The account cancellation screen's web view currently lets an HTTPS page pull in plain-HTTP resources, and we want it to refuse them entirely. Separately, the loading spinner is tinted from the theme colour string whenever the theme is not grey, even for unexpected theme values. It should only use that colour when the theme is explicitly non-grey, so odd theme data cannot break the spinner.

In the web view setup, on SDK 21 and above, `setMixedContentMode(0)` is called, which is the "always allow" mode according to the inline comment. I'll switch it to 1, "never allow", and update the comment to match. Cache mode 2 and the client wiring stay as they are. Pages served entirely over HTTPS will behave the same. Any page that still references HTTP assets will now have those assets blocked, so the cancellation page's resources probably need a look.

The spinner colour is set in two places: the loading path and `onPageStarted` in the web view client. Both use a bare `else` after `themeGray == 1`, so any value other than 1 ends up in `Color.parseColor(themeData.themeColor)`. That call throws if the string is missing or malformed, and the theme string is probably only meaningful when `themeGray` is 0. I'll narrow both branches to `themeGray == 0`. Any other value then leaves the indicator's existing colour untouched, and the spinner is still made visible. A test should check that `themeGray` 1 gives grey, 0 parses `themeColor`, and some other value with an empty `themeColor` does not crash. It should also check that the mixed content mode is 1 on API 21 and above.